The collage editor has no way to apply adjust filters. Photos are always drawn exactly as decoded, while the stitch, sticker and multi-fit editors are gaining adjustments. The collage needs the same: when a photo is selected, the adjustment applies to that photo only. When nothing is selected, it applies to the whole collage and replaces any per-photo adjustments. A photo with its own adjustment keeps it over the collage-wide one. The result must show on screen once the photos are loaded again.

Today, CollageView's loader runs through the photos in a background runnable. Any photo whose bitmap is null gets `decode(photo.getRealPath(), 1080)`, and the view posts back to redraw. Nothing sits between decoding and drawing, so adjustments have no place to hook in. CollagePhoto now carries its own FilterGroup, and setting it clears the photo's bitmap. That means the existing lazy-decode path can also do the filtering: a photo whose filters change simply looks undecoded, and `refresh()` brings it back. I prefer that to filtering a bitmap that is already in memory. Each pass then starts again from the decoded file and never stacks filters on an earlier result. It also keeps the GPU work inside the background runnable rather than on the UI thread.

I will add a helper that runs a decoded bitmap through GpuImage. Each time it builds a fresh FilterGroup from the given group's filters instead of handing over the shared instance, as the sticker code does. The filter is chosen per photo: the photo's own group if it has one, otherwise the collage's `adjustFilter`. The helper returns the bitmap untouched when decoding failed (null) or there is no filter at all.

`setAdjustFilter` decides the scope from `getCurrentPhoto()`. With a selection, only that photo changes. Without one, the collage filter is stored and every photo's own filter is reset to null, which also drops its bitmap so it is decoded again. A test should pin down that a photo-level filter wins over the collage one, and that a collage-wide change clears earlier per-photo filters. It should also check that an undecodable path still yields null without a crash, and that a null group leaves photos as decoded.